The guest update code in EditGuest unboxes the guest number by hand when it computes the guest ID, both in the request parameter and in the success toast. That is redundant noise that lint or review flags. Please tidy it up without changing the ID that is sent or displayed.

When updating a guest, I take GuestNumber, parse it with Integer.valueOf, call intValue() on the result, subtract one, and turn that back into a string. I do this twice: once for the sGuestNumber parameter posted to UpdateGuestUserList.php, and once in the "Update guest ID … Successfully" toast. The explicit intValue() adds nothing, because Java auto-unboxes the Integer when I subtract one from it. Dropping it gives the same int and the same string. I could switch to Integer.parseInt, but removing only the intValue() call changes the least.

This is part of a broader warning cleanup. The same pass removes doubled semicolons after two show() calls in EditAccount and drops unused locals in another file. Behaviour stays the same. A non-numeric GuestNumber still throws NumberFormatException, just as before. A check should confirm that a guest number like "3" still posts "2" and the toast still shows ID 2.